On the home screen, dismissing the rating prompt does not reliably hide it: the flag the dismiss action clears is not the one the screen reads or the loader sets. The prompt should close on dismiss and stay closed until the open counter builds up again.

Case 1 of HomeActionLambda resets "key_open_count" to 0 and then writes false into promptVisible. The home screen now decides whether to show the rating prompt from securedScreenState, and LoadHomeData writes the result of canShowRating into securedScreenState. So the dismiss path probably updates a field nothing observes, and the prompt stays up. I want a single source of truth: the dismiss writes false into securedScreenState, the same field the loader fills and the screen collects. I won't keep promptVisible around as a mirror, because two flags for one prompt is how this drifted.

Case 0 sends the reset event through handleAction. Its singleton is now reached as ResetEvent.instance, so I need to check that ResetEvent exposes it under that name. A test should pin down two things. Invoking case 1 leaves the counter pref at 0 and securedScreenState false. Invoking case 0 passes the reset event to handleAction.